The presenters' handleSuccessReply overrides use terse parameter names like t, r and p. That makes the callbacks hard to read and inconsistent from one presenter to the next. The wish is for descriptive names, such as response and params, with behaviour left exactly as it is.

In SearchNewsFragmentPresenter, handleSuccessReply takes name, t and p. It casts t to NewsContentResult and passes it to mView.handleChannelAllContentsResult. That happens when name matches one of GetChannelAllContentsLogic, GetChannelAllContentsV2Logic or GetChannelAllContentsV3Logic, or ClassifySearchNewsLogic, compared ignoring case. The p argument is never used. The single-letter names tell a reader nothing, and other presenters use r for the same thing. I'm renaming t to response and p to params so it matches the sibling presenters I'm updating alongside it.

This is purely a rename. The generic signature, the equalsIgnoreCase checks and the casts stay exactly as they are. I keep name as the first parameter, not tag, because the comment speaks of names. In some presenters a local called params or response already exists, so I pick names there that don't shadow it. AnswerPresenter and LeaveMessagePresenter keep p, and CollectMediaInfoPresenter uses reply. Nothing new needs testing. A successful compile and the existing behaviour of each presenter are enough.